Network replies reach activity handlers as bare numbers such as 135 and -135 for logout. The same numbers are also typed separately in each request call, so a typo or a reused number sends a reply to the wrong branch unnoticed. Request codes should be named and defined in one shared place.

MineActivity's handler switches on msg.what, using the literal 135 for a finished logout and -135 for a failed one. On 135 it reads the outcome from arg1 and keeps the session for any non-zero value. On -135 it closes the dialog and reports the BaseError. The same pair is written again where RequestFactory issues the logout call. Nothing ties the two places together, so the codes can drift apart without anyone noticing.

I'll define named OK and FAIL constants per request in a shared Constants class under the net package. RequestFactory will pass them, and every handler (Login, Password, SendToEmail, CityShopList, both MineActivity handlers) will match on them. I'm not keeping per-class literals or using an enum, because Handler messages carry an int and case labels must be compile-time constants. The values must stay exactly what they are now, so behaviour doesn't change. A test should check that each OK/FAIL pair is distinct and that logout still maps to 135 and -135.